When ads are switched on but no interstitial ever finishes loading, tapping an item in the video list, or the live TV entry on the home screen, never leads anywhere. The app keeps waiting for the ad indefinitely, and on the home screen the progress dialog stays up. Once the first interstitial has been used, nothing refills it, so every later tap hangs. A tap should wait a short while for the ad (about five seconds) and then continue to the next screen without it. If the ad loads in that time, it should still be shown.

In the list adapter, refresh(position) checks splashscrren.interstitialAd. If the ad is loaded, it starts answere with "position" and "catposition" and shows the ad. If it is not loaded and splashscrren.ads is set, it posts a Runnable on a new Handler that calls refresh again after 1000 ms. When ads is off, it also starts answere directly. Nothing bounds the retry, and the comment there admits the code sets no retry limit. A stalled or never-refilled ad therefore polls forever and the user never gets to answere. MainActivity.refresh() has the same shape and the same flaw, with the dialog left showing.

I'll add an int field, adWaits, to each class and guard the retry branch with splashscrren.ads && adWaits++ < 5. That allows five one-second retries before the code falls through to the plain-navigation branch. I'm choosing a per-instance counter over threading a count through the recursive call because refresh is re-entered from the posted Runnable and from a Retry dialog, so a field is simplest. The counter must be reset to 0 in both terminal branches, the shown-ad case and the no-ad case. Otherwise a later tap would start out with its waits already spent. I'll update the javadocs and the comment on splashscrren.ads to say five seconds.

The test should click the home entry with ads on and nothing loading, idle the main looper for five seconds, and assert that langauge started and the dialog is gone. It should do the same for a list row and answere. It should also check that an ad which loads during the wait is still shown first.